After logging in from the ranking tab's prompt, the ranking tab does not reliably show the logged-in user's board: it can stay in its logged-out state, and switching tabs or pulling up can repeat rows. It should show exactly one board, with the user's own rank, each time.

Today `handleEvent` resets `rankingBeans` to null and calls `loadData()` only when "updatepublish" arrives, and the comment says only OtherFragment posts it, on sign-out. So after a log-in the tab probably keeps its logged-out content unless the log-in screen also posts that event. That part lives elsewhere and still needs doing, and the comment should name it. Separately, `onDestroyView` unbinds and unregisters from EventBus but keeps `rankingBeans`. When the user switches tabs and back, the fragment instance survives while its view is rebuilt, and the reload probably appends to the old list, which duplicates the board.

I could clear the list in the load callback instead. But nulling it in `onDestroyView` matches what the event handler already does, and it ties the list's lifetime to the view it fills. I'm not sure whether a late "today" response or a pull-up after the board's end can still append rows, so that needs a look. The test should log in through the prompt and visit the tab twice. On each visit it should deliver a late today response and pull up, then check that the board still has two rows, a time of 00:06:00 and the rank 第2名.